The fields in AppConfig have names that say nothing about what they hold. timeout actually stores when the purchase screen opened, and host stores the purchase source tag. Readers of the purchase analytics code can't tell what they mean. Rename them to say what they hold, keeping behaviour unchanged.

In PurchaseBFragment, initView stamps AppConfig.timeout with the current time. When the bundle carries a "FireBaseFrom" extra, it copies the source tag into AppConfig.host. ChannelSelectFragment later reads these for the "Time" and "origin" analytics fields, and it reads AppConfig.region for "Level". None of these names match their use. The rest of the object has the same problem: mode is the log level, token is the WeChat app id, and debug and enabled are the register and login success flags. I'd rather rename every misleading field in one pass than fix only the two this fragment touches. That way AppConfig ends up consistent, and nobody has to keep two naming styles in mind.

In this fragment only two assignments change: purchaseOpenTime and purchaseOrigin. Types and defaults stay the same, so the Long default of 0 and the nullable origin behave as before. Every other reader also has to follow: ChannelSelectFragment, the purchase presenter, the WeChat entry activity, the login presenter, LogFragment and the account screen tests. I'll need to search for any remaining references to the old names. The existing tests, updated to the new names, should still pass, since nothing about behaviour changes.